Every add-device test class repeats the same setup and teardown: a field holding the cloud server, a @Before that starts it logged in, and an @After that stops it. The demo user's id and the polling and toast helpers are reached through the add-device support class, although they are not specific to adding devices. The wanted outcome is that each test class declares a logged-in fake cloud once and gets it started and stopped automatically. The user id and the waiting and toast helpers should come from the same shared place, so that tests outside the add-device package can use them too.

Today AddDeviceCatalogueTest keeps a private CloudServer field. Its open() method fills the field from AddDeviceTestSupport.startCloudLoggedIn(), and its stop() method hands it to AddDeviceTestSupport.stopCloud(). The sibling tests (scan code, Wi-Fi form, hotspot, naming) copy this pattern, and some of them also call AddDeviceTestSupport.userId() and the support class's waitFor and toast. That is lifecycle plumbing repeated in every class, and it lives in a package-local helper even though any test that talks to the cloud needs it. I would rather wrap the lifecycle in a JUnit rule than build a shared base class, because a rule can be composed with other rules. Each class then just declares a public final TestCloud created by TestCloud.loggedIn(), and the rule owns the start and stop.

The rule also takes over the static waitFor and toast, and exposes the account id as cloud.uid. Callers keep using cloud.store() as before, so the rule has to offer store() the way CloudServer did, or pass it through. The page-specific helpers className, nextScreen and advance stay in AddDeviceTestSupport. Where a class still has a @Before that sets the SessionManager user, that @Before must run after the rule has logged in. JUnit applies a @Rule around @Before methods, so the order holds. In this class the whole @Before/@After pair goes away. What to verify is that the catalogue tests still load from a logged-in cloud, and that the server is shut down after each test so later tests do not see it.